The websocket extension parsing for client_max_window_bits and server_max_window_bits turns header values into numbers through an opaque helper, e96.C. Other code does the same with e96.C and e96.D. I want the standard-library parsing used instead, keeping today's behaviour, so readers can see how these values are interpreted.

Today, when TaggedHolder parses the extension parameters, it sets clientMaxWindowBits and serverMaxWindowBits from e96.C(value) when a value is present and to null otherwise. A null result marks the header as having unexpected values. A repeated parameter does the same. From its call sites, e96.C probably behaves like String.toIntOrNull: a nullable Int, null for unparseable text. The name hides that, and the comment has to explain it. Kotlin's toIntOrNull states the contract directly, so I switch to it and update the comment to match. The null-value branch and the unexpectedValues checks stay as they are. Whether e96.C fully matches toIntOrNull still needs a look, for example on leading '+', whitespace and overflow.

This is part of a broader replacement. PrefChangeHandler moves from e96.C to StringsKt.toIntOrNull, keeping the fallbacks of 0, 10 and 30. TaskContinuation moves from e96.D to StringsKt.toLongOrNull. Once no callers remain, e96's imports can go. Tests should pin down three header cases: a valid number, a non-numeric value, and a missing value. Each should give the same clientMaxWindowBits, serverMaxWindowBits and unexpectedValues as before.